The telecom configuration list screen opens the bundled tele_config raw resource to parse it, but it never closes the stream. The handle stays open on every load, and also when parsing fails. The resource should always be released after parsing, whether it succeeds or fails.

Right now the method building the config items passes the result of openRawResource(R.raw.tele_config) straight into Xml.parse. Nothing keeps a reference to that InputStream, so nothing can close it. On success the stream is left for the garbage collector. On failure the catch wraps the exception in a RuntimeException and rethrows, and the stream leaks there too. Each visit to this screen probably leaks one more handle, and strict-mode checks would likely flag it.

I'll open the stream into a local before the try and close it in a finally block. That way it is released both on a normal return and when the RuntimeException is thrown. I'm choosing finally over try-with-resources in case the build targets older Java language levels. A failing close is caught and ignored so it can't mask the parse exception or the normal return. The existing behaviour stays the same: a malformed file still ends the activity with an unchecked exception, and the items list is still returned as before. A test would check that the stream is closed after both a successful parse and a failing one.